The restore brush (mode 4) in DrawingView looks up EraserActivity's pattern shader by name through reflection, because the activity used to be missing from the build. Now that EraserActivity is part of the app and MainActivity opens it, the brush should read that shared shader directly. Its test should feed the shader the same way the activity does.

Right now DrawingView has a static helper, patternShader(), that loads EraserActivity with Class.forName, reads its public static patternShader field, and returns null on any exception. In mode 4 the stroke paint gets that shader, and the other modes clear with PorterDuff CLEAR. The reflection was only there so the view could compile without the activity. The activity is now referenced directly from MainActivity, so the indirection is dead weight. It also hides real failures: a missing or renamed field quietly turns into a null shader.

I'll import EraserActivity and set the paint's shader from EraserActivity.patternShader, then delete the helper. Behaviour stays the same: if the field is still null, the paint gets a null shader, just as it did when the lookup failed. DrawingTest used a Robolectric shadow to stub patternShader(), and that shadow breaks once the method is gone. The test should assign EraserActivity.patternShader itself and drop the shadow and its @Config. It should still check that the restore brush paints back the original picture's colours.